The jokes API service crashes when a request fails and the caller did not supply a result receiver. The success paths already check for a missing callback before reporting results, and one action already checks on failure too. The other actions call the callback unconditionally in their catch blocks, so a network, URI, JSON or database error turns into a NullPointerException thrown from inside the handler. Fire-and-forget requests, where the caller doesn't care about the outcome, should fail quietly instead. Every action should treat a missing callback the same way on both success and failure.

In JokesApiIntentService, each action handler wraps its work in a try block. Each catch builds a Bundle with a "type" string (such as "URISyntaxException", "IOException", "JSONException", "Database NullPointerException") and the exception message, then sends FAILURE to the ResultReceiver taken from the intent. The comments in the catch blocks say the success path guards the callback with a null check and the failure path does not. One action near the middle of the file wraps each failure send in `if (callback != null)`. All the other actions call `callback.send(FAILURE, resultData)` directly.

So when a caller starts the service without a receiver, a successful run does nothing visible, which is fine. A failed run dereferences a null callback inside the catch block. That NullPointerException is not caught by the sibling `catch (NullPointerException e)` clause in the same try. It escapes onHandleIntent and can crash the process. The two paths are inconsistent, and the failure path is the one that matters least to a caller with no receiver.

The fix is to guard each failure send with a null check, the same way the success path does. I'll write it as a one-line `if (callback != null) callback.send(FAILURE, resultData);` in every catch. The already-guarded action puts the whole bundle construction inside the if block. That saves allocating a Bundle nobody reads, but making every catch match it means reshaping about twenty blocks for no behavioral gain. The single-line guard keeps each catch readable and leaves the bundle contents untouched. A shared helper taking a type string would cut the duplication, but that is a separate refactor, and I want to keep this change narrow.

Edge cases: the "Database NullPointerException" catch exists to report null dereferences in the database code. Unguarded, a null callback inside that handler would throw again, so guarding it matters as much as the others. The catches that add UnsupportedEncodingException and UnknownFormatConversionException get the same treatment. None of the type strings or messages change, so receivers that switch on "type" keep working. The three comments that describe the old asymmetry will be wrong once the guards are in, so I'll delete them rather than leave misleading notes.

Nothing outside this file should need to change, since callers that pass a receiver see the same FAILURE results. Callers that deliberately omit one should still get a quick look to confirm none of them relied on the crash as a signal. That seems unlikely.

A test should start each action with a null receiver and force a failure, for example a malformed URI, an IOException from the HTTP client, or unparsable JSON. It should assert that the service finishes without throwing. A companion test with a mock receiver should assert that FAILURE is still delivered with the expected "type" and "message" for each exception kind, so the guard doesn't silence real failure reports.